The finish screen misbehaves when things go wrong. If the next material's picture never loads, the loading overlay stays up for good. If I leave the screen while it is loading, it can still carry on in the background and open the next screen. Sharing crashes or silently does nothing when the server refuses the share-image request, answers with an error message instead of a picture, or the read fails. After a share, a later launch that brings no picture can try to draw a bitmap that is already gone. Each of these cases should end quietly or with a clear "图片获取失败" message.

After `display` is called for the next material, the finish screen polls `imageView.getDrawable()` with a local `Handler`. The first check comes after 1 ms and later ones every 500 ms. There are two such loops: one after the server answers with the next material, and one for a material taken from `mTopicMaterials`. Each reposts itself while the drawable is null, so it has no end. A picture that fails to load leaves `fl_load` showing forever. If the user backs out, the loop keeps running against a finishing activity, and once a drawable appears it goes on as if the screen were still live. That probably includes starting the next activity.

I'll give each runnable its own counter and a guard at the top. If `isFinishing()` is true, it returns without reposting. That ends the loop when the user leaves, so nothing gets opened. If the drawable is still null on more than 10 checks, it hides `fl_load` and stops, which is about 5 s. I considered keeping the handler in a field and removing its callbacks in `onDestroy`. But the handlers are local and created per tap, and the finishing check sits right where the work happens, so the guard is the smaller change. When the limit is hit, I only hide the loader; the user can simply tap again. The comment above the first loop needs to describe the new end conditions.

On sharing, `onResponse` hides the loader and then calls `response.body().bytes()`. For a non-2xx answer, `body()` is null, so this throws. For a 2xx body that is not an image, such as a server error message, `BitmapFactory.decodeByteArray` returns null. The popup then opens with a null `saveBitmap`, and the later `Bitmap.createScaledBitmap(saveBitmap, 150, 150, true)` fails. An `IOException` is only printed. I'll check for a null body before reading, and for a null bitmap after decoding. In both of those cases, and in the IOException catch, the screen shows "图片获取失败" and returns. An empty body still shows nothing, as before.

The static `saveBitmap` is recycled after the thumbnail is made but keeps pointing at the recycled object. `startDinosaurTopicFinishActivity` passes no bitmap and leaves `saveBitmap` alone, so the next dinosaur launch hands a recycled bitmap to the cover. Drawing it then fails. Setting `saveBitmap` to null right after `recycle()` fixes this. The javadocs on the field and on the dinosaur starter should say that the value is cleared once shared, and that the cover then shows nothing.

Edge cases: the tries counter only moves on null checks, because the `&&` short-circuits. A drawable that shows up late on the last try still goes the normal way. The finishing check runs before the drawable cast, so a left screen never touches the image view. The `workId == 0` path still stops at "获取作品信息错误" before any request is made.

Tests should cover these points. A screen left right after tapping next should open nothing once the polling time has passed. A next material whose SVG cannot load should make `fl_load` visible and then gone, with no started activity. A share against a server that answers with an error status, and one for an unknown work id, should each toast "图片获取失败". A dinosaur-mode launch after a share should draw its cover without failing and still toast "获取作品信息错误".